Several activities, including the LX add/edit form, refer to classes by their full package path, for example `tai.mengzhu.circle.ad.BaseActivity` and the QMUI dialog's `MenuDialogBuilder`, instead of importing them. This makes the declarations long and hard to read, and it doesn't match the rest of the codebase. The classes should be imported and referred to by their simple names, with no change in behavior.

AddLxActivity declares its superclass as the fully qualified `tai.mengzhu.circle.ad.BaseActivity`. The status-picker click handler builds its menu dialog as `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MenuDialogBuilder`, spelled out in full on both the type and the constructor. Nothing is broken, but those lines are noisy. JzActivity and BjActivity extend BaseActivity through the same qualified name, so I'm cleaning all three together.

The fix is plain imports. I add `tai.mengzhu.circle.ad.BaseActivity` and `com.qmuiteam.qmui.widget.dialog.QMUIDialog`, then use `BaseActivity` and `QMUIDialog.MenuDialogBuilder`. I import `QMUIDialog` rather than the nested builder so the code still reads as "QMUIDialog's menu builder". Before doing this I need to check that no other `BaseActivity` or `QMUIDialog` is imported or declared in these packages, because that would make the simple names ambiguous. The status items, the title and the `mContext` argument stay exactly as they are. There is no runtime change to test. A successful compile and opening the status menu once is enough.